Steps that run inside a transaction's chain cannot reach the transaction they belong to, such as its card connector or processing data. When a payment handler runs a sub-chain, the handler's own chain does not continue afterwards. Both are needed before combination checking and candidate building can run as chain steps.

Today runChain only maps this context through the mapper and calls proceed on the chain with the result. The steps get the mapped payload, not the context. That is why a step such as the combination check has no way to reach the connector or processingData. Nothing remembers which chain handed the context to a handler, so nothing goes on with it once the sub-chain returns. Passing the context inside every payload would mean changing each mapper. Instead, when the chain is a StepChain, I set its context field to this before running it, so steps can read it back. Other Chain types stay as they are. I also add a processingData() accessor.

For the continuation, I keep a package-visible chain field that a payment handler sets. A public proceed() hands this context on to that chain. runChain calls proceed() after the inner chain only when the field is not null, because proceed() on its own would fail on a null chain. StepChain needs a context field that this class can set, and I still need to check that it exists there. The continuation runs as soon as chain.proceed returns. If a step finishes later through a callback, the outer chain may move on first, and that needs a look.

Tests should check three things: after runChain, a StepChain's context is this context; with the field set, the outer chain receives this context after the mapped chain has run; with the field null, nothing more happens.